The account-permission update hook in AccountManagerHook forwards the raw call arguments to MiniAccountManager's updateAppPermission. On API 18 and above, the uid argument is the virtual uid and is never substituted, so permissions are recorded against the wrong uid. Both calls should receive the adjusted arguments.

Today afterInvoke builds the parameter types Account, String, int, boolean and reflectively calls updateAppPermission on MiniAccountManager with args exactly as received. It then passes the same args to super.afterInvoke. The existing comment already notes the gap: on API 18 and above, index 2 holds the virtual uid, and replaceVirtualUids only rewrites it when the arguments go through ArgumentAdjuster.adjustArgs. This handler never calls that, so the uid is never translated.

The fix is to run adjustArgs(method, args) once and use its result for both the reflective call and super.afterInvoke, so the two stay consistent. I use the returned array rather than relying on args being changed in place, since adjustArgs may return a copy. Below API 18 the adjuster probably leaves index 2 alone, and that needs a check. A test should call the hook with a virtual uid on API 18 or above and confirm updateAppPermission receives the substituted uid.